The place bubble base class is hard to follow because many of its names describe something other than what the code does. The row that closes the bubble, the rows that page results back and forth, the row that cycles through tabs, the phone label format, the hook run before a KML load, and the tab pane all carry names that suggest toggling, routing, prefixes, URLs or cameras. Subclasses that override the paging hooks inherit the same confusion. Rename these so each name states its role, with no change to what the bubble shows or does.

The base class holds a set of label strings read from the string table in the constructor. getUrl matches the selected row's text against them to decide what the row means. overlayTagC is the row that openLink treats as "close": selecting it deselects and refreshes instead of following a link. routeKey's row calls onRouteBack and returns null. toggleKey's row calls canToggle and ignores the result. A label containing prefixKey is the paging row that cycles tabs. None of these names says what the row is for, so anyone reading getUrl or openLink has to trace each one back to its behaviour.

The hooks have the same problem. In SearchHistory, pressing prev at the first located row while editing calls canToggle, and pressing next at the last row calls onRouteBack, so they are really previous-page and next-page requests. I'll rename them previousPage and nextPage, and the matching keys previousPageKey and nextPageKey. isKmlLoading is called just before getUrl returns a "kmlload:" URL. Its result is ignored, so it is an action hook, not a query. A subclass probably uses it to drop an outstanding page request, since SearchHistory tracks a loading flag, so dropPending fits better. overlayTagC becomes closeKey, and prefixKey becomes moreTabsKey. telUrlFormat formats the phone number into the visible label, not a tel URL, so callFormat. In onSelectionChanged, the TabPane local is called tabCamera and the font factory is called styles. These become tabPane and fontFactory, and the comments that speak of a "camera" change to match. The constructor's MapView parameter becomes map rather than dispatcher.

Nothing here changes behaviour. String indices, the touch and non-touch branches that pick label texts, the order of checks in getUrl, the "modifysearch:" URL carrying the cursor byte, and the moreTabsKey row appended to each tab on a paged pane all stay as they are. I'm not restructuring getUrl's nested negated conditions, even though they read awkwardly. Renaming alone makes the intent clear, and reshaping the branches would risk changing which label wins when texts overlap.

The real risk is the public hooks. The base versions return false. If a subclass still defines canToggle or onRouteBack after the base names change, Java quietly treats them as new methods. Paging would then hit the base no-op, and nothing would fail to compile. So every override and every caller has to move in the same step. SearchHistory is one place. I'll also search the project for other subclasses and for the public fields routeKey, toggleKey and overlayTagC, since they are public and could be read elsewhere.

In SearchHistory I'll also tidy the names that sit right next to those calls. keyCode holds a char, so it becomes keyChar. bbefore and afterb become noneBefore and noneAfter. isResults, which is true in state 0 (the armed state), becomes armed. nexti becomes nextIndex. HISTORY_LABEL becomes FAVOURITE_LABEL, which seems to suit that string better. Its comment about the two-press paging rule then names previousPage and nextPage.

A test should pin down behaviour across the rename. Selecting the next-page and previous-page rows must reach the subclass's overrides and return null from getUrl. Prev or next at the boundary while editing must invoke those same overrides in SearchHistory. The KML path must call dropPending before returning its URL. Selecting the close row must still deselect rather than open a link. A check that each subclass override actually overrides a base method would catch a missed rename.